The login task and its sibling tasks are written against interfaces and members with cryptic names: the task implements `i_2`, its entry point is `a(pa.a_2)`, results go out through `emitter.c(...)`, and the disposal check compares against `la.a_2.DISPOSED`. Anyone reading or changing the login or account-info flow has to guess what these mean. The reactive types and their members should carry names that state their role: the subscribe callback, the single-value emitter, success emission, and the disposed marker. Behaviour, messages and result values must stay exactly as they are today.

Right now `ElvetixLoginTask` implements `i_2` and overrides `a(pa.a_2 emitter)`. It switches on `kind`. Kind 0 checks for an empty user, then an empty password, then WiFi. It calls `ElvetixClient.login` with the trimmed user and delivers the result through `emitter.c(...)`, and `apiSession.release()` runs in a `finally`. Every other kind fetches account info and emits an all-null `ElvetixAccountInfo` on every failure path. Both catch blocks emit only when `emitter.get() != la.a_2.DISPOSED`. The logic is easy to follow. The vocabulary is not: nothing in `i_2`, `a`, `c` or `la.a_2` says this is a single-shot subscription that pushes exactly one success value.

That is the whole problem. The names are unclear, and any change to this flow means first working out what each one does. Judging by how they are used, `i_2` is the callback a single-value source invokes on subscription, `pa.a_2` is the emitter handed to it, `c` delivers the one value, and `la.a_2` holds the disposed sentinel. I want those roles in the names: `SingleOnSubscribe`, `subscribe`, `pa.SingleEmitter`, `onSuccess`, and `la.DisposableHelper.DISPOSED`.

I am renaming the types and members in place rather than putting a readable adapter interface in front of the existing ones. The catch with an adapter is easy to see. Every task would still reach through to `emitter.c` and `la.a_2` inside its catch blocks, so the unclear names would stay right where people read them. An extra indirection layer would also add one more thing to keep in sync. A straight rename keeps the call structure identical and changes only what the identifiers say.

The main risk is a partial rename. Because the interface method goes from `a` to `subscribe`, any implementer still overriding `a` stops compiling. Any code that invokes the callback on these tasks has to change along with the interface. `ElvetixSessionTask` needs the same treatment: its `implements` clause, its `subscribe` signature, its `onSuccess` calls and its `DisposableHelper.DISPOSED` checks. `TileResultHandler` moves from `ka.a_2` to `ka.Consumer`. Other users of these interfaces and of the emitter's `c` method probably exist elsewhere and still need a look. In each disposal check the comparison must point at the same sentinel under its new holder, not a different field. Otherwise emission after disposal would quietly change.

I am deliberately not touching the bodies. The order of the checks stays the same, as do the Spanish messages, the trimming of the user and the all-null info fallback. The position of `apiSession.release()` in `finally` also stays where it is. Any fix to those paths belongs in a separate change, so this one stays a pure rename and is easy to review.

For verification, a clean build across the project is the first signal that nothing still refers to the old names. Beyond that, tests should pin the observable behaviour. Kind 0 with an empty or blank user must emit an error with "El usuario no puede estar vacío.". An empty password must emit "La contraseña no puede estar vacía.". No WiFi must emit a network error with "No está conectado a una WiFi.". A thrown exception must emit an error carrying its message unless the emitter is disposed, and `apiSession.release()` must always run. For other kinds, each failure path must still emit an `ElvetixAccountInfo` with four nulls, and a null result from `getAccountInfo` must map to that same empty object.